The effect selection listener is hard to read. The list of full effect names is held under the vague local name `listString`. Each branch that builds a filter for the primary pipeline calls its locals `pipeline2` and `filter2`, even though there is no first pipeline or filter beside them. The preview task and the other effect classes are being given plain, descriptive local names, and this listener should match them. Nothing the user sees should change: the same row still sets the same mode, opens the same Amount bar and attaches the same filter.

Two parts of this listener matter. The first takes the row's short name from `EffectFragment.SHORT_EFFECT_NAMES[index]` and compares it in turn against entries 0 to 17 of `EffectFragment.ALL_EFFECT_NAMES`. Indexes 0 to 6 set their own mode number and indexes 7 to 17 set modes 9 to 19. The entries at 5 and 10 also reset the translate values and open the Amount bar at 48 and 2. A later check gives every other row, except index 4, a bar at 25. The second part matches `effectName` against strings such as "Lookup", "CGA", "Kuwahara", "Toon", "Smooth Toon", "Laplacian", "NMS" and "WPI". Each of those branches builds a filter, sets it as `primaryPipeline.filter` and enqueues a `FilterAttachment` on that pipeline's queue.

The only problem is naming. `listString` says nothing about what the array holds. `pipeline2` and `filter2` suggest a second pipeline or an earlier filter, and a reader goes looking for one. The other classes are moving to the same vocabulary. In `EffectPreviewTask` the same array becomes `allNames`, and elsewhere the locals become `filter` and `fragment`. Using `allNames` here makes the two selection ladders read alike, which helps because they encode the same index-to-mode rule.

I am only renaming; I am not folding the if/else ladder into a loop or a lookup table. A table looks tempting, since the mapping is index plus 2 from index 7 on. But the branches at 5 and 10 carry their own side effects, and a restructure would make it harder to confirm that each row behaves exactly as before. Likewise the nine near-identical filter branches could share a helper that sets and enqueues the filter. That would change the structure, and a rename should stay easy to check line by line. Both ideas can come later. The comments that describe current behaviour, such as modes 7 and 8 never being set here, stay as they are.

The one real risk is Java scoping. Each `else if` body is its own block, so declaring `pipeline` and `filter` in every branch is legal among the branches. It would fail to compile if a local called `pipeline` or `filter` were already declared in an enclosing scope of this method. The old `2` suffix may have been there to avoid exactly that, so I need to check the surrounding method for such locals. A field with either name would only be shadowed, which compiles, but I still want to be sure no branch meant to use one. I also need to make sure that `filterManager` and `bitmap` keep referring to the same values. `allNames` must not collide with anything in the enclosing scope either, and the condition that uses indexes 10 and 5 must be updated together with the ladder.

Nothing outside this file depends on these names, because they are locals. The matching renames in `EffectPreviewTask`, `EffectTask` and `FilterParamSeekListener` are independent and need no coordination beyond consistent wording.

Since behaviour must not change, a test should pin it down from the outside. Selecting a row whose short name equals `ALL_EFFECT_NAMES[7]` sets mode 9, and `[17]` sets mode 19. Rows matching entries 5 and 10 open the Amount bar at 48 and 2, index 4 keeps its default, and other matches get 25. For the second part, each named effect should leave a filter of the expected type on `primaryPipeline.filter`, with an attachment enqueued on its queue.